On the hotel detail screen, the hotel's picture at the top of the list does nothing when tapped. The hotel has a 360 view page, but people cannot get to it from the detail screen. Tapping the picture should open that hotel's 360 view page. The review count and favourite controls on the same row already react to taps, so the picture should too. It is the obvious thing to tap, and it should take the user to the 360 view.

HotelDetailAdapter takes its click handlers through the constructor as small interfaces: FavClickCallback, InquiryClickCallback and ReviewListClickCallback. In onCreateViewHolder, the hotel row's binding wires listeners on its views. For example, reviewCountTextView calls reviewListClickCallback with hotelBinding.getHotel() when that is not null. hotelImageView has no listener, so a tap on the picture goes nowhere. The adapter does no navigation itself. It hands the Hotel back to whoever built it.

I follow the same pattern. I add a HotelImageClickCallback interface with onClick(Hotel), keep it as a final field, and take it as a new constructor argument. I then set a listener on hotelImageView that guards on a null hotel, just like the review count listener. I could reuse ReviewListClickCallback since its signature matches, but that would mix two meanings. A separate interface keeps the caller's intent clear. The null guard matters because the row can be created before a hotel is bound.

The constructor change breaks every caller, so wherever HotelDetailActivity or its fragment builds the adapter needs updating. That caller should pass a lambda that opens the 360 view page, probably through NavigationController. That part still needs a look. A test should open the hotel detail from the hotel view, scroll to the first row, and click hotelImageView. It should then check that the 360 view page is started for that hotel, using data from the server.